After returning from some video players, the film screen loses track of which stream it is showing. Pressing play again then uses a null stream and index 0. Only the player that actually reports a stream should update the film. Others should leave the current film untouched.

When the player returns, this activity copies the static lastStreamId and lastMovieIndex into streamId and movieIndex without any check. The class never assigns those statics itself, so they stay null and 0 unless a player fills them in. Only IjkBoxPlayerActivity does that. Coming back from any other player therefore wipes streamId to null and movieIndex to 0, and the next play press uses those values. A stale value left over from an earlier IjkBoxPlayerActivity session could also be copied in later.

I use lastStreamId being non-null as the sign that a player reported something, and copy both fields only then. After the copy I clear lastStreamId so the same value is not applied twice. lastMovieIndex cannot serve as that sign because 0 is a valid index, so I leave it alone. The progress lookup by movieName stays as it is. A test should cover three cases: returning without lastStreamId set keeps the old streamId and movieIndex, returning with it set replaces both, and a second return after that keeps them.